The method on the form submission view named isSubmitRequested actually checks whether every required question is answered and warns the user otherwise. The name misleads anyone reading the presenter's submit path. Rename it so the code says what it does.

Right now CaseFileFormPresenter.submitForm bails out early when formSubmissionView.isSubmitRequested() is false. The interface doc already says this is "true when every required question is answered; tells the user otherwise". The activity's implementation walks every question view without an early exit and shows a single toast. Nothing about it concerns whether a submit was requested. The comment in submit() repeats the wrong idea, saying the call returns false "when no submit was requested". So the problem is purely naming, and the behaviour is fine.

I'll rename the method to isFormValid on the FormSubmissionView interface, in FormSubmissionActivity's override, and at the presenter call site. I'll also fix the presenter comment and the activity comment about unknown question types never being checked. Behaviour stays the same, so existing tests should only need the new name. Any mocks or other implementers of the interface probably still need a look, since they have to be renamed too or the build fails.